The developer-button helper refers to its repeat-until-end helper through an opaque, unclear qualified path (`i.a.d1.a.whenEnd()`) in both its visibility and click subscriptions. That reference is unreadable and fragile. It should use a clearly named, properly imported helper so the code is understandable and builds reliably, with the button behaving exactly as it does today.

In `addDeveloperButton`, both reactive chains go through the same steps in order: `throttleUi`, `catchErrorFunctions`, `onCatchResumeNext`, a `repeatWhen` keyed on `whenEnd()`, `onBackpressureLatest`, `untilDestroy`, and then `subscribeBy`. The one oddity is that `whenEnd()` is reached through the fully qualified path `i.a.d1.a`. That name says nothing about what it is. It also bypasses the imports at the top of the file, even though `whenEnd` from `app.rx.operators` is already imported there. I'll point both call sites at `Flowables.whenEnd()` and add the `io.reactivex.rxkotlin.Flowables` import.

I'm not switching to the bare imported `whenEnd` because `repeatWhen` on a Flowable needs a specific function type. The `Flowables` receiver probably picks the correct extension overload. I still need to check that `app.rx.operators.whenEnd` really declares a `Flowables` receiver extension, since that is what the call will resolve to. Behaviour must not change. The visibility chain still ends with `setVisible(false)` and the click chain still calls `onClick`. A test should confirm that both streams resubscribe after completion and keep doing so until destroy.